The task-field dropdowns in emxTaskBase have no tests: the policy, project-role and task-type choices. These are what users pick from when they create or edit a task, and a regression here could quietly offer the wrong policy or type. Examples are a gate offered "Project Task", a summary task allowed to become a leaf-only type, or the role list drifting from the schema. I want these choices pinned down by tests, including the failure when no task is given, so that later changes to the task program can't alter them unnoticed.

The existing test class already covers the description field and uses the shared fixtures (a call helper, and probably summary and leaf tasks built in setup). It never touches getTaskPolicyRange, getTaskPolicy, getProjectRoleRange or getTaskManagementTypes. The first three take a request map and hand back choice maps. getTaskPolicyRange uses field_choices and field_display_choices. getTaskPolicy uses RangeValues and RangeDisplayValue. The type method reads the task id from rowValues, so it needs its own small helper. I add a request helper that wraps the entries in a HashMap, because the methods may mutate the map, and a types helper for the row-based call.

For policies, the cases worth pinning are these. A plain Task gets only "Project Task". A type value with the "_selectedType:" prefix and a comma list headed by Gate gets "Project Review", so Project Task is left out for gates and the first type governs. Milestone with a policy parameter still yields the display name "Project Review". The abstract "Task Management" type gets an empty list. I check both return shapes from getTaskPolicy as well, using the prefixed form and a bare Gate.

For roles, the order must match the schema's range, "Project Lead", "Designer", "Builder", "Reviewer", and the display list must equal the values. For types, a summary task should keep only types that can have children, "Task", "Phase", "Validation Task". A leaf gets the full set of seven. I assert the count rather than the order there, since the order is likely less meaningful. A null task id must raise FrameworkException, which needs the extra import. I probably need to confirm that the fixtures define that seven-type hierarchy.